The CCTV map screen has three problems. It can crash at startup when the my-location layer is enabled without a location permission. The loading indicator keeps spinning when the CCTV list comes back empty. Location updates keep running after the screen is gone, which wastes battery and leaks the callback. The screen should load cleanly without permission, always clear its loading state, and stop location updates when it is destroyed.

Setting googleMap.isMyLocationEnabled = true only guards against RemoteException, which it rethrows as RuntimeRemoteException. A SecurityException from missing location permission is not caught and takes the fragment down. I'll catch SecurityException separately and leave the layer off. Silently skipping it seems right, because the my-location button is already disabled and the map works fine without the blue dot. I won't add a permission request here. In the PopulateMaps branch, HideLoading is posted only inside the isNotEmpty block, so an empty result leaves the loader up forever, and the comment there even states that. I'll add an else branch that posts HideLoading and leave the empty-state container untouched, as the comment says. I'll update the comment to say HideLoading is now posted either way.

For cleanup, nothing currently removes the fused location callback. I'll override onDestroy and call fusedLocationClient?.removeLocationUpdates(locationCallback) before super.onDestroy(). The safe call handles the case where the client was never set. I need to check that locationCallback is always initialized by then. If it's a lateinit assigned late, onDestroy could throw. onDestroyView might be a tighter place, but updates are probably requested in a fragment-scoped way, so onDestroy matches. Tests should check three things: denied permission doesn't crash, an empty list emits HideLoading, and destroying the fragment removes the updates.